The bank card screen sometimes shows the wrong card number. After a successful bind, the masked "**** ****" display can end with a space plus three digits instead of the card's real last four. A card number saved with spaces also displays badly on "我的银行卡". The add button's enabled state can also disagree with the error message shown under the input. The screen should show the correct masked number and a button state that matches the validation shown.

When a card is already bound, onCreateView reads "bcnumber" from SharedPreferencesUtils and builds the displayed number from it. The wallet screen will now save the server's bcnumber into that preference, and that value may contain spaces. So I strip spaces when reading it, the same way the text watcher already cleans its input. After the bind succeeds, the masked text takes its first four characters from num and its last four from num. I think num is the formatted text, with a space every four digits. The first four characters are always digits, but when the length is not a multiple of four the last four can include a space. I'll take the tail from bankcard, which is probably the cleaned digit string, and keep num for the prefix, where the spacing causes no harm.

In afterTextChanged, changButtonState runs before the prefix check that shows or hides bank_card_error. The button state probably depends on that result, so it lags one keystroke behind. Moving the call to the end of the method fixes this. A test should type a number with a bad prefix and check that the error and the button agree. It should also bind a 19-digit card and check that the masked text ends in four digits.